Both tests in the sticker view test class open with the same four lines of setup: make a FrameLayout parent, make a StickerImageView, add it to the parent at 300 by 100, and lay the parent out. Any new gesture test would have to copy that block again, and the copies could drift apart so that tests quietly run under different conditions. I want that fixture written once, shared by every test in the class, and each test body to contain only the gesture it performs and the result it checks.

Today oneFingerDragsTheStickerAlongWithIt and twoFingersTurnAndResizeTheSticker each build their own parent FrameLayout from RuntimeEnvironment.getApplication(). Each then creates a StickerImageView from the parent's context, adds it with FrameLayout.LayoutParams(300, 100), and calls the static layout helper, which measures and lays out the parent at 1000 by 1000. The setup is identical in both, so it is plain repetition, and each extra gesture test would add one more copy to keep in step.

I'll turn parent and sticker into instance fields and move the four setup lines into a method annotated with JUnit's @Before, which means importing org.junit.Before. JUnit makes a fresh instance of the test class for each test method, and @Before runs before every test. So each test still gets a new, freshly laid-out view tree, and state such as a translated or rotated sticker cannot carry from one test to the next. I'm not choosing a static or @BeforeClass fixture for exactly that reason: the gestures change the sticker, and a shared view would make the tests depend on run order. The touch and layout helpers stay static and are not changed.

The only edit inside each test is deleting the four setup lines. The rest of each body already calls parent.dispatchTouchEvent and reads from sticker, so those names now refer to the fields with no further change. The setup values stay the same (size 300 by 100, layout 1000 by 1000), so both tests should pass exactly as they did before. This is a pure refactor and needs no new test. Its check is that the existing assertions still hold.